The calculator screens name their three input values after the wrong physical quantities. On the wave-intensity screen, the class comment and the locals call the fields p, i and al, but the fields hold intensity, power and area in the order I, P, A. The beat-frequency, GLB and force screens have the same kind of mismatch. The names and comments should describe what each field actually holds, so readers stop misreading the formulas. What the screens calculate must not change.

In G4IntensitasGelombang the handler checks which two of first, second and third are filled. It parses those two, sets the missing one to 0, builds a Rumus on the empty field and calls intensitasGel with the three values in a fixed order. The locals are p for first, i for second and al for third. The class comment repeats that mapping. The code works, but the names suggest the first field is power and the second is intensity, and that reverses the real meaning. Anyone checking the formula against the screen is misled. The same pattern appears in B3FrekuensiPelayangan, K1GLB and D1Gaya, where names like f1/f2/f and m/a/f also point to the wrong fields.

I want a pure rename: first becomes I, second P and third A. Each call stays intensitasGel(I, P, A), so the value from each field still goes to the same position as before. I could reorder the arguments or rework Rumus to match the old names, but that changes the math and risks breaking results. Renaming fixes the readability problem with no change in behaviour. The class comment and the inline comments about the zero placeholder and the fixed argument order need to use the new names too. I should check that Rumus.intensitasGel really reads its parameters as intensity, power, area. If it doesn't, the rename just moves the confusion somewhere else.

Edge cases are unchanged. The unknown is still passed as 0 only because its field is empty. A lone "." or "-" still makes Float.parseFloat throw NumberFormatException, which is caught. A test should fill each of the three field pairs and check that the computed value lands in the empty field and matches what it gave before the rename.